On the communication preferences screen, a loading dialog can stay on screen for good. When the request that loads the user's details fails, through a general network error, no connection, or an unauthorized response, the spinner is never dismissed and the user is stuck. Only failures of the save request are handled today. A failed details load should at least clear its loading dialog. No-connection and unauthorized failures should also get the same handling the save request already gets. Separately, the "order in progress" dialog shown when saving subscriptions should be displayed reliably from the UI thread.

The fragment's `displayError`, `noInternetError` and `unauthorizedError` all check only for `UpdateUserDetailsCompleteEvent` and ignore everything else. The screen probably shows a loading dialog while it fetches user details. When that fetch fails, the error arrives as a `GetUserDetailsCompleteEvent` mismatch and falls through, so `dismissLoadingDialogFragment` is never called. I'll add a `GetUserDetailsCompleteEvent` branch to each handler. In every branch the dismissal is posted with `getActivity().runOnUiThread`, as the existing update branch does, because these callbacks may not arrive on the main thread. In `displayError` I only dismiss the dialog and show no error dialog for a failed load, which keeps the existing behaviour for update failures. For no-internet and unauthorized I dismiss and then reuse `handleNoInternetError` and `handleUnauthorizedError`, so those cases behave the same whichever request failed. I use an `else if` there so an event never triggers both paths. `getActivity()` could be null if the fragment is detached when the error arrives. The existing branches already accept that risk, and I'm keeping the same pattern.

In the subscriptions submit chain, `doOnSubscribe` currently sits upstream of `subscribeOn(Schedulers.io())`. That means `displayLoadingDialog` runs on an io thread and touches the UI off the main thread. Moving it below `subscribeOn` makes it run on the thread that calls `subscribe`, which is probably the main thread. The `toList`, `flatMap` and `submitSubscriptions` work still runs on io. Wrapping the call in `runOnUiThread` would also work, but reordering keeps the chain tidy and matches how `doFinally` sits after `observeOn`.

Tests should cover a failed user-details load of each kind. Each one should dismiss the loading dialog. No-internet and unauthorized should also invoke their handlers. A general error should show no error dialog. Update failures should behave as before. Errors from unrelated requests should still be ignored.